On the MV screen, a control's focus requester cannot be handed to the MV controls, or to a CaseTask kind 10, as a step to run. It should be runnable that way, so that running the step moves the focus to the requester's place.

Today Callback3 is a plain class. A screen keeps one per focusable place, a node attaches a target to it, and requestFocus asks that target to take the focus. The NONE and BLOCKED sentinels feed the focus moves. The MV controls and CaseTask kind 10 probably hold their focus steps as Action3, and a Callback3 is not one. I could wrap each requester in a small lambda at every call site. Letting Callback3 implement Action3 is simpler: invoke calls requestFocus and returns kotlin.Unit.INSTANCE, so the requester itself becomes the step.

Edge cases: invoking NONE or BLOCKED just calls requestFocus on an instance that probably has no target attached. I still need to check that requestFocus tolerates having no target. The class comment should also say what running it does. A test should pin down that invoke on an attached requester moves the focus to its target and returns Unit, and that invoke on an unattached one does nothing harmful.